When the chronology fetches event addresses, the last address updates are sometimes never delivered, so the final results stay missing. A calculation requested right after the pipeline is set up can also be lost. Every fetched address, and every request, should reach subscribers.

The calculation pipeline takes tasks from `calcPublisher` and, per task, concatenates the address fetches. It then applies `throttleLast(500, TimeUnit.MILLISECONDS)` to emit at most one update per window. When the concatenated stream completes partway through a window, `throttleLast` drops the pending item. So the last address results never reach the subscriber. Switching to `sample(500, TimeUnit.MILLISECONDS, true)` keeps the same at-most-one-per-500-ms behaviour, but the `emitLast` flag flushes the pending item on completion. That is the smallest fix. A hand-written debounce or a final `concatWith` would duplicate what the operator already offers.

The pipeline also does `subscribeOn(Schedulers.computation())`. `calcPublisher` is a `PublishSubject` created just before this chain, and that pushes the subscription to another thread. A task sent right after setup can arrive before anyone is subscribed, and a PublishSubject drops such items, so that is probably the lost request. Subscribing on the caller's thread closes that gap. The timed operator should still deliver its output on its own scheduler, but I still need to check that nothing downstream relies on the old thread. A test should pin down that, with a fast-completing fetch, the final address update is emitted, and that a task pushed immediately after setup is processed.